The charter new-feature bottom sheet never appears on the home screen. Nothing on the home screen asks for it, and no navigation destination is registered for it. Customers whose delivery offers include charter delivery should see the sheet once, with the express and charter titles and costs. A free charter, which has no cost, must still show correctly, and a missing express cost should show as empty.

HomeScreenViewModel holds the use case as a private `charterUseCase`. It has no navigation event channel and no `dependencies`, and nothing in it starts `DisplayCharterBottomSheetContinuation`. That continuation is private and expects `viewModel.eventChannel` and `viewModel.dependencies`. It also builds `HomeEvent.NavigateToCharterNewFeature` with price-named fields, while `NavigationEventCollector` handles `HomeNavigationEvent` with cost-named fields, so the pieces do not fit together. I will keep the decision logic in the continuation rather than move it into the view model. The view model exposes internal members for it: `charterNewFeatureUseCase`, `dependencies` built from `productMapper` and `sectionsUseCase` (whether that supplies `resourceProvider` still needs a look), and a buffered `eventChannel` read through `receiveAsFlow`, so each event reaches one collector. The init block launches the continuation once on `dispatchers.default`.

The charter cost can be null, so the callback's last parameter becomes `String?`, and the route argument `charterCost` is nullable. The express cost falls back to "". HomeScreen collects `navigationEvents` in a `LaunchedEffect(Unit)`, and the collector binds callbacks by position. The nav graph registers `CharterNewFeatureSheetRoute` as a bottom sheet with `BottomSheetRenderer`. Tests should pin down several things: states other than the two charter states send nothing, a null charter cost arrives as null, only one event is sent, and each event type runs the intended callback.